After leaving the home filter screen and coming back to it, the main list and the chip row misbehave. Scroll handling seems to fire more than once per scroll event, and the spacing between filter chips grows with every return. Each time the screen is re-entered, it should behave exactly as it does on first entry.

In HomeFilterFragment, the setup code calls binding.mainList.addOnScrollListener(scrollListener) and binding.secondaryList.addItemDecoration(GridSpacingDecoration(...)) unconditionally. The binding is probably held beyond the view's lifetime, since the symptoms point that way and I mean to note it next to the call. If so, the same RecyclerView instances survive when the view is recreated. The setup then runs again and stacks another copy of the same scrollListener on the list. It also stacks another spacing decoration on the chip row, and decorations add their offsets together, so the gaps between chips widen.

For the scroll listener, I call removeOnScrollListener(scrollListener) just before adding it. Removing a listener that is not registered does nothing, so a fresh view is unaffected. For the decoration, each setup creates a new GridSpacingDecoration instance, so removing the previous one by reference will not work. Instead I add it only when itemDecorationCount is 0. That assumes nothing else decorates secondaryList, and that still needs a check. A test should recreate the view several times and assert that the decoration count stays at one and that a scroll callback runs only once.